ChipGroupLambda, the restart block that repeats the ti2.a call with a new composer, is typed against ed1 instead of the standard Kotlin function interfaces. Its $shape argument is typed the same way. It should implement and accept the stock two-argument function type, matching the other composable lambdas in the project, so callers and the runtime agree on one shape.

Right now ChipGroupLambda implements ed1 and stores its $shape as an ed1, which the constructor takes as the bg parameter. ed1 is probably a two-argument function interface, since the invoke it carries is handed a composer plus the $$changed bits. The sibling classes (ChipRowLambda, LoginUpdater, LoginSurfaceUpdater, ComposeContentLambda) are moving to Function2<Object, Object, Object> and Function1/Function0 at the same time. If this class stays on ed1, anything that now expects a Function2 can't take it, and passing a Function2 into its constructor won't compile.

I'll switch the implemented interface to Function2<Object, Object, Object>, type $shape and the constructor's bg parameter as Function2, and import it. Other fields like Function0 $content and the za0/xr3 types stay as they are. I still need to check that invoke's signature fits Function2, and that every call site building ChipGroupLambda or reading $shape now passes and expects a Function2. A compile check across the module is the main verification. Beyond that, a test that the restart block re-invokes with the same arguments would cover it.